Throughout the app, the guards around logging calls pass bare integers such as 2, 3, 4 and 5 to Log.isLoggable. A reader has to remember which Android priority each number means. This makes a mismatch between a guard and the Log.d or Log.w call inside it easy to miss. I want every guard to name its level with the platform's Log priority constants. Logging behaviour should stay exactly as it is today, and the code should be clearer to review.

In DeviceSelectorFragment, onPageSelected, the item-selection path and ItemLoader.onPostExecute each check Log.isLoggable with a literal priority before logging. They use 3 before Log.d and 5 before Log.w. The same habit runs through OfficialService, TrackrItemObserver, PhCrowdAuthenticatorService and NestServicesClient, where 2 and 4 also appear before Log.v and Log.i. Nothing is broken. The numbers match Android's VERBOSE, DEBUG, INFO and WARN values, so each guard already checks the level of the call it wraps. The problem is that nobody can confirm this at a glance.

The fix is to swap each literal for Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN. Those constants hold the same values, so the compiled checks stay identical and log output does not change. I could instead add a small wrapper that does the check and the write in one call. That would also remove the repetition, but it changes call sites and the tags or messages around them. I'm keeping the existing guard-then-log structure: it is easier to review and it preserves the way messages are built only when the level is on.

The edge case I have to watch is picking the constant from the number, not from the call inside. If any guard has a mismatched literal, it should become the constant for that same number, and be flagged separately rather than quietly "fixed". Some other files also change. I still need to search the whole project for remaining numeric isLoggable arguments, so the convention ends up consistent. No behavioural test is needed. A lint check for literal priorities would pin the convention down.